The event senders in AnalyticsEvents still report through the tracker's older `track` call. They should report through the tracker's event-logging call instead, so events keep reaching analytics with the same names and parameters as before.

Both senders in AnalyticsEvents work the same way. They fill an array of key/value pairs, choosing some slot indices from a parsed decoded string. They turn the array into parameters with `eventParamsOf(*pairs)` and hand the result to `AnalyticsTracker.track`. The first sender passes `trackName` and puts `eventName` in as a parameter. `sendEventWithValue` passes `eventName` directly and puts `value` in a slot. The problem is only the tracker entry point. The event-logging call on AnalyticsTracker is `logEvent`, and `track` is probably going away or no longer the supported path. The fix is to switch both call sites and leave the arguments alone.

The parameter helper is being defined as `eventParamsOf`, taking nullable pairs and skipping nulls. That matters because slots that are never filled stay empty and must not end up as bogus keys. I'm not changing how indices are chosen. Other callers of `track` elsewhere in the project still need a look. A test should check that each sender calls `logEvent` once, with the expected name, and with a JSON object holding only the filled pairs.